The mob classes in this mod carry a fair amount of clutter that makes them harder to read and maintain. Examples include redundant parentheses around builder chains and literal arguments, local variables in the interaction handler that are assigned and never used, and parameter names like `flval`, `dc` and `l` that say nothing about what they hold. I'd like the creature test entity, and the other mob classes that follow the same pattern, cleaned up so the code reads plainly and the names describe their values. Gameplay behaviour, registration and AI must stay exactly as they are.

In `initElements`, `entity` is assigned a parenthesised `EntityType.Builder` chain. It sets velocity updates, tracking range 64, update interval 3, the custom client factory, `func_220320_c`, a 0.6 by 1.8 size, `func_206830_a("creature_test")` and `setRegistryName("creature_test")`. The outer parentheses enclose the whole expression, so they group nothing and only add noise. The same applies to `(false)` in the `TemptGoal` constructor. In the right-click handler, after `sourceentity.func_184220_m(this)`, the code declares `x`, `y`, `z` and a local `Entity entity = this`, then returns `retval` without using any of them. The local `entity` also shadows the static field of the same name, which is misleading even when nothing reads it. The parameter names in the drop-loot override (`dc`, `l`, `recentlyHit`) and the ranged-attack override (`flval`) are unhelpful.

These are all cosmetic problems, so I'm making the smallest edits that keep semantics identical. I drop the enclosing parentheses without reordering the chain, because every call still applies to the same receiver in the same order. I rename the parameters to `source`, `looting`, `recentlyHitIn` and `distanceFactor`, which describe the values the overrides receive. Renaming a parameter doesn't affect overriding, since only the types and the method name matter. I'm not refactoring the builder or the goals any further, because the task is readability, not behaviour.

The other mob classes follow the same template, so I'll do the same there. In the bandit king, warrior commander and strong zombie classes, the parentheses close in the middle of the chain rather than around all of it. Removing them is still harmless because the call order doesn't change. Where `new HurtByTargetGoal(this, new Class[0])` appears, the explicit empty array can become the plain varargs form with no change in meaning. The same goes for `func_220794_a(new Class[] { ... })` versus passing the class directly. Any comment that mentions the old parameter name, such as the "pull value" note, needs updating to match.

For verification, the mod has to compile and each entity has to register under its existing name with unchanged size and tracking settings. A quick in-game check should confirm that right-clicking the creature still mounts the player, and that ranged attacks still call `BurningStaffItem.shoot`.